On the transport QR attendance screen, scanning a passenger while a sync is still waiting for the server's answer loses that scan. When the sync succeeds, every locally stored attendance record is wiped, including the one taken after the sync was sent. That passenger's boarding is never uploaded, and the pending count drops as if it had been. Only the records that were actually sent and accepted should be cleared. Anything scanned during the sync should stay queued and be uploaded by the next sync.

Right now the success branch of callWebServiceTransportationAttendance shows the server message, calls removeAttendance() to empty the local attendance store, then runs updateUI(). The request body is mScanData, a JSON array serialized when the sync starts. The store, however, can gain rows while the call is in flight, because handleResult keeps accepting scans. Those late rows are deleted along with the sent ones even though they were never sent. That is how a mid-sync scan disappears.

I want to keep the existing bulk removeAttendance() rather than add a targeted delete to the Room layer. Before clearing, I snapshot the store with getAttendanceData(). After clearing, I compare that snapshot against the sent array and re-insert any record that was not in it, using setHostelUserAttendanceData. A record matches only when unique_id, waypoint_id, route_id, attendance_date, attendance_time and attendance_status all equal the item's fields, each compared as a string. When a match is found I remove that element from the working array. That way, two identical scans where only one was sent restore the other one instead of both matching the same sent entry. If mScanData fails to parse, I only log the error, and the pending rows would stay deleted. I should still check that the JSON keys match what the sync builder writes.

The test should scan one passenger, start a sync, and scan a second passenger before the response comes back. After "1 attendance synced." the count label should read "(1)". A second sync should then deliver exactly the second passenger to the server.